The splash screen no longer lines up with the rest of the app. The application class, the status bar helper and the analytics tracker have been renamed or reorganised elsewhere, and the other screens already use the new names. The splash screen still points at the old ones. It needs to use the current application class and account manager, the current status bar helper and the current ad-reporting call. Without this the module cannot build. Behaviour must stay as it is: ad show and click reporting, login-based routing, and the splash status bar look.

SplashActivity reads the account manager through the static `MainApplication.accountManager` in four places. It checks it before sending a logged-in user to `goMain()` from the ad flow. It checks it before removing and re-posting `MSG_LOGIN_SUCCESS`. It copies it into a local variable while building the web-page bundle in `onClick`. And it uses it again when choosing whether to remove the success or the failure message. Ad statistics go through `EventTracker.reportAd`. The comments say the last argument is 0 for a show and 1 for a click. `setStatusBar()` calls `StatusBarUtil.setStatusBarColor(this, 0, null)` from the `UiUtils` package.

The rest of the project has moved on. `BaseActivity` now imports `statusbar.StatusBarUtil` and registers activities with `NineShowApplication`. `MainTabActivity` closes the splash and login screens through `NineShowApplication.getInstance().killActivity`. `PkConfig` reads and lazily sets `NineShowApplication.accountManager`. The tracker's lifecycle calls in `BaseActivity` now use `onPageStart`, `onResume` and so on. SplashActivity is one of the callers still left on the old names, so the work here is a rename pass, not a behaviour change.

I could leave a forwarding alias under the old class or method names so this file would build untouched. But other callers are being moved to the new names directly. Keeping two names for one application singleton and one static account field invites drift. So I switch the import to `NineShowApplication`, point every `accountManager` access at it, and import `statusbar.StatusBarUtil`. The ad show and click reports become `EventTracker.reportEvent` with the same three arguments. I still need to confirm that `reportEvent` takes the type, the ad id and the show/click flag in that order. The comment about 0 for show and 1 for click must stay true.

The status bar call needs more thought than the others. The new helper has no `setStatusBarColor` used here, so I call `setTranslucentForView(this, 0, null)` with the same arguments. The splash screen probably wants a see-through bar over its full-screen ad. Even so, I should check what this method does with a 0 value and a null view. The status bar may now look different from before, and the splash screen should still draw correctly on devices with a notch.

The null checks on `accountManager` stay exactly as they are. If the field is null at splash time, the code still takes the `MSG_LOGIN_FILED` path or the not-logged-in branch. The `uiHandler` message handling and the delay trimming described in the comment are untouched. The `roomInfo` fallback to the web page branch also stays as it is. Other users of the old application class, `UiUtils.StatusBarUtil` or `reportAd` probably still exist among files I haven't looked at. I need to search the project for them, or the build will still fail somewhere else.

For verification, the module first has to compile with no reference left to the old package or class names. After that I want a check on the ad flow: a shown ad reports flag 0, a tapped ad reports flag 1, and both use the ad's id. The logged-in branch must still reach `goMain()`, and the logged-out branch must still go to login. I also want a manual look at the splash status bar. It should stay transparent with no stray colour band.